Skills in the battle code reach into the app.pay.AnimationPlayer class for combat operations such as applying damage, picking random targets and knocking entities back. Those operations have no place in a payment package and make the skill code harder to follow. Battle skills like PurpleRain should get their combat helpers from a battle-oriented home, with the damage they apply unchanged.

In PurpleRain, the hit loop checks each target's Position against the rain's area rectangle and calls AnimationPlayer.applyDamage(stage, entity, damage) for those inside it. DebugFlags.debugEntity, when set, gets the same test and the same damage. The only reason PurpleRain imports app.pay is those two static calls. Other skills (SnakeBomb, StrikeBolt, WindStream, CannonShot, ArrowAction, OrbLauncher) depend on the same class in the same way. Leaving shims in AnimationPlayer would keep the package coupling, so I'm moving the callers to app.helper.BattleHelper and dropping the app.pay import.

For this file I only need the import and the two applyDamage call sites to change. The area test, the loop and the debugEntity branch stay as they are. I still need to confirm that BattleHelper.applyDamage behaves exactly like the old method. A test should place one entity inside the rectangle and one outside, include debugEntity, and check that damage lands only on the entities inside.